The activities and fragments carry thin view-lookup wrappers with inconsistent names, findCachedViewById, findCachedView and findViewCached, plus static companion helpers that only forward to members. Callers such as the keyboard visibility listener should use the standard view lookup directly, so the code is easier to read and maintain.

KeyboardVisibilityListener compares the previous height with the new one. A drop of more than 150 px slides the BottomAppBar down, and a rise of more than 150 px slides it up. Each time it fetches the bar through activity.findCachedViewById, which in MainActivity and NewNoteActivity is only a one-line forward to findViewById. Nothing is cached, so the name is misleading. The fragments have the same pattern under different names. I am removing the wrapper from both activities, so every caller has to switch to findViewById. For this listener that is a direct swap, and its behaviour and thresholds stay the same.

Other callers change in the same pass. FabRotationRunner and NewNoteCategoryObserver move to findViewById. NotesCategoryObserver takes the adapter from the fragment instead of the static getNotesAdapter. TrashFragment reads trashAdapter directly. I still need to check for callers elsewhere, such as the removed filter helpers. A test should confirm that the bar still slides down on a shrink of more than 150 px, slides up on a growth of more than 150 px, and does nothing in between.